In the booking/consumption list fragment, the flag that gates load-more requests reads the opposite of what it holds. It is false while a request is in flight and true once a response arrives, yet its name suggests a request is currently loading. This makes the "正在加载...." guard in the load-more paths confusing to read and easy to break by "fixing" the wrong way. The field's name should match its meaning, with no change in behaviour.

Right now `isLoading` starts false. `loadMyXiaoFei` sets it to false when it starts a request, and the response callback sets it to true. Both load-more handlers check `if (!isLoading)` and show "正在加载...." before returning. So the field actually means "the last request has come back." The doc comment says the same: it goes false when a request starts and true once a response is received. The code is correct, but the name says the opposite. Anyone reading `!isLoading` as "not loading, so return" will think the guard is inverted, and may flip the condition or the assignments and break paging.

I'll rename the field to `isLoaded` everywhere it is used: the declaration, the reset at the start of `loadMyXiaoFei`, the assignment in the response handler, and the two load-more checks. The alternative is to keep the name `isLoading` and invert every write and read. That touches the same places, makes the initial value true, and risks getting one of them wrong. A pure rename keeps every value and condition exactly as it is, and the existing comments already describe the loaded meaning. One existing quirk stays as it is: the initial value is false, so a load-more before the first response is refused. Nothing else needs to change. A test should confirm that a load-more during an in-flight request still shows the loading toast without moving `curPage`, and that it proceeds once a response arrives.